Deleting a book from the library leaves its downloaded files on the device, so they keep taking up storage. Separately, the "needs update" screen may fail to open when it is triggered from the application context. Deleted books should free their files, and the update prompt should reliably appear.

AppEventHandler subscribes to app-wide bus events. It opens NeedUpdateActivity with the handler's context, and that context is probably the Application, since App now registers one handler on itself. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent instead of trying to route the call through some current activity. For deletion, the handler has no subscriber for BookDeleteEvent today. I add one that calls AppFile.deleteBook with the event's bookId. Putting the cleanup in this central handler keeps it in one place, rather than in every screen that can delete a book. AppFile has to be initialised before any event arrives, and App now does that before registering the handler.

I still need to check who posts BookDeleteEvent. I also need to check whether deleteBook copes with a book that has no files on disk. A test should post BookDeleteEvent and confirm the book's files are gone. A second test should trigger MDCMSProfileNeedUpdateEvent from the application context and confirm the activity starts with the new-task flag set.